Videos exported from the editor come out silent, because the muxer only takes a sound track from the microphone encoder. An export should keep the source file's audio, re-encoded as AAC alongside the rendered video, so the result sounds like the original clip.

Today VideoMuxer keeps a MediaVideoEncoder and a MediaAudioEncoder. In addEncoder, anything that is neither is still counted in encoders but is never stored. So an encoder that transcodes the source file's audio would count toward the track total, yet the muxer would keep no handle to it, and the file's sound could not be carried like the microphone's. I plan a new MediaEncoder subclass for export, AudioEncodeTask, which decodes the source's audio track and re-encodes it as AAC. The muxer has to accept it as the audio encoder.

I could add a second field just for export audio. But a muxer carries one sound track either way, so I widen audioEncoder to MediaEncoder and make every non-video encoder the audio one. The catch is that any caller that uses audioEncoder as a MediaAudioEncoder breaks, or will need a cast, so those places still need a look. A test should check that both encoder kinds land in audioEncoder and raise the encoder count.